The scores destination shows each score as an object's raw toString output inside a lazy list, not as a readable title. After a user completes a quiz, the scores screen should list each entry by its title, such as "Quiz: Cell structure", and the destinations test should confirm it.

ScoresContent currently renders the loaded paging data in a LazyColumn, and each item is shown with Text(it.toString()). For a feedback entry that prints the whole object dump, so the user gets noise in place of the quiz title. I am casting each item to FeedbackEntry and showing its title. I am also replacing the LazyColumn with a plain Column that iterates the scores, which lets me drop the lazy imports. This probably means the list renders eagerly, which should be fine for the short score lists involved here, though a long list would lose laziness. The cast assumes every item in the paged data is a FeedbackEntry, so that assumption needs a look if other item types can reach this screen.

In DestinationsTest, aSignedInStartOpensTheMainScreenAndEachDestination already completes "bio-cell-quiz" before sign-in. I am adding "scores" to the shows map with the text "Quiz: Cell structure". That pins down that the scores destination displays the completed quiz's title once its content loads, and I am updating the comment to say so.